When a shop owner renames their shop from the settings screen, the app shows "修改成功！" and closes the rename window whenever the request returns, even if the server rejected the new name (for example, because the name is already in use). The owner is told the change worked when it did not. A rejected rename should instead say it failed ("修改失败！") and leave the rename window open so the owner can try another name. This matters because owners currently trust a success message for a shop name that never changed.

In MySetActivity the rename callback's onSuccess only means the HTTP call completed. It never reads the body. It unconditionally toasts "修改成功！" and dismisses popupWindowszdm. The server reports refusals inside the JSON with a code and message, such as code 500 with "店名已被使用". Those refusals arrive through the same success path and are reported as a successful rename.

The fix is to parse the body with Gson into SimpleResultBean and check getCode(). If it is not 200, I toast "修改失败！", return early, and leave the popup open so the typed name can be corrected. The success toast and the dismiss then run only when the code is 200. I could surface the server's own message instead of a fixed string. I am keeping "修改失败！" for now because it pairs with the existing success text. It is probably worth checking whether other callbacks in this activity show server messages, to stay consistent. A body that is not JSON would make fromJson throw. That still needs a look, but the server is expected to return this envelope.

The test goes in MySetActivityTest. It stubs //api/shop/changename to return code 500, opens settings from Mine, clicks set_wandian_name, types "美美二店" into edt_dian_ming in the latest PopupWindow, and clicks btn_yes. It then asserts three things: the request carried shopName "美美二店", the latest toast is "修改失败！", and the popup is still showing. The header comment should also list the rejected-rename case.